In RelayService and its game tests, several locals have meaningless names. The result in waveSeconds is called intValue, and the tests use x and bb. Readers have to trace each one back to see what it holds. Give them names that say what they mean, with behaviour left exactly as it is.

waveSeconds maps a wave number to a duration. Waves 1 to 3 read the corresponding MissionsConfig RELAY_WAVEn_SECONDS value, and any other wave gives 0. The local holding that result is called intValue, which tells the reader only its type. Renaming it to seconds makes the unit obvious where it is returned. I'm keeping the switch-with-break form rather than collapsing it into returns per case. That would also work, but it changes structure when the aim is only readability. The mapping, the default of 0 and the return type all stay as they are.

In the game tests, x holds RELAY_DOME_EXCLUSION and bb is the break event fired by a non-owner. Renaming them to exclusion and vandal makes the assertions read like their messages. These are pure renames, so the existing tests already pin the behaviour. They should pass unchanged, with the outside-the-exclusion check still at exclusion + 2 and the non-owner break still cancelled.